On the category screen, picking a category tag sometimes loads comics for the wrong category. This happens when some categories have no name, because the labels and the underlying list no longer line up. Separately, if loading a later page fails, the next load-more skips that page and the user never sees its comics. Tags should load their own category, and a failed page should be fetched again.

When a tag is selected, the listener sets categoryId to 0 for position 0, the leading "no category" entry. For any other position i it uses categoryList.get(i - 1). That only works if every category in categoryList gets a label. The label list is probably built in refreshCategoryTags from categories that have a name, so once a nameless category sits in the list, every tag after it points one or more entries too early. I'll keep the mapping rule but count only categories whose getName() is non-null. A small helper, namedCategoryAt, walks categoryList and returns the entry at that named index. I still need to confirm in refreshCategoryTags that it filters on exactly a null name and not on an empty string. Otherwise the two counts drift apart again. The helper returns null when the position is out of range, so the caller's getId would fail. That is acceptable only if labels and list stay in sync.

onError does nothing today. The page counter is probably advanced before a load-more request, so a failure leaves it ahead. When page is above 1, I'll step it back so the next load-more asks for the same page again. Page 1 is left alone. Tests should check that a nameless category in the middle still maps the following tags correctly, and that a failed page 2 is requested again.